Once the distance matrix has been built, distance() keeps answering from it even after the molecule is cleaned, re-optimized or swapped for the circles-and-vectors version. Callers get distances for old coordinates. Distances should always reflect the molecule's current geometry after any step that moves or replaces it.

Right now the Geometry class keeps a cached distance matrix, dmap. distance() computes from live atom coordinates only while dmap is null. The existing comment says that once built, the matrix holds the coordinates from the time it was built. Several steps move atoms or replace the molecule. These are the Cleaner.clean calls in the lowest-energy conformer search and in the single optimization, the MMFF94 setup and optimize path, and the assignment of molecule from pa.getMoleculeWithCirclesAndVectors(). None of them touch dmap, so a matrix built earlier quietly goes stale.

I could rebuild the matrix eagerly after each step. Simply dropping it to null is cheaper, and it reuses the lazy path distance() already has. The next caller either gets the direct computation or rebuilds the matrix, depending on how the builder is used. In the MMFF path I clear it only after setup succeeds, because an early false return leaves the molecule untouched. I also update the comment in distance() to describe the new rule. Any other methods that change coordinates still need checking.

A test should build the matrix, run a clean or optimize step, and then check that distance() matches the distance computed from the new atom coordinates. It should do the same after the molecule is replaced when displayCirclesAndVectors is set.